Clean up small compiler and IDE warnings in MainMenuScreen. Several drawing helpers declare a local variable they never use. The button enable and disable loops cast an Actor to Button only to call a method that Actor already has. Nothing should change in how the menu behaves or draws. The point is to quiet the warnings so real problems are easier to spot.

In drawGameModeFont, drawTopic and drawLanguage, each helper stores font.getColor() in defaultColor and then sets the font to PuzzleColors.LIGHT_BROWN. As far as these methods go, that local is never read again, so it is dead. I could use it to restore the font colour at the end of each method. That would change behaviour, though, and libGDX's getColor probably returns the font's own mutable Color, so saving the reference would not keep the old value anyway. Dropping the declaration is the honest fix. After that I need to check whether the Color import is still used elsewhere in the file.

In enableButtons and disableButtons, the loop checks instanceof Button and then casts to call setTouchable. setTouchable is defined on Actor, so the cast adds nothing. The instanceof filter must stay, because it limits the change to buttons only. PlayScreen has the same pattern and gets the same cleanup. There is no new logic to test. A quick check should confirm that buttons still toggle touchability and that the text colours drawn are unchanged.